Calling JalterenCore.resumeTrackingSession before the SDK has ever been started does not reliably bring the SDK up. It should go on to initialize from the default properties file, so an app that resumes first still gets a working SDK or a clear config error.

resumeTrackingSession probably assumes an earlier start has already set up the static handler in JalterenCore. When nothing has started, that handler is null, so the call probably either fails on it or returns quietly without starting anything. Either way the caller gets no running SDK and no useful error. The fix is to treat a missing handler as "not started yet" and run the normal initialize path, which loads the default properties file through JalterenConfig. I prefer that to adding a separate guard that only returns, because a resume before any start is a reasonable first call for an app to make.

To test this, I clear the private static handler field by reflection, which simulates a fresh process. The test assets hold no default properties file, so the call should reach initialize and throw JalterenConfigException with INVALID_CONFIG_FILE. That error code proves the initialize path ran. A null-pointer crash or a silent return would both fail the test.